Our activity-result handlers implement a home-grown `callbacks.ResultCallback` interface with an `onResult` method, not AndroidX's own result callback. The AndroidX Activity Result APIs expect their own callback type, so these handlers don't plug into them directly. I want every handler that receives an ActivityResult or a permission Boolean to be a standard AndroidX activity-result callback, with the same per-type behaviour as today.

Today `DispatchCallback` is a shared multi-interface class switched on `type`. Among its interfaces is `ResultCallback`, whose `onResult(o: Any)` treats type 15 as a permission Boolean and every other type as an ActivityResult. The same pattern recurs in `ActivityResultHandler` (kinds 0 to 5 get an ActivityResult, 6 and up a Boolean) and in `CallbackDispatcher`. The cause is simply that the custom interface stands in for AndroidX's `ActivityResultCallback`. I'll swap the interface for `ActivityResultCallback` and rename the override to `onActivityResult`, keeping each body unchanged. An adapter wrapping the old interface would keep the duplicate abstraction alive, so I'm not doing that.

The generic parameter needs care. Here it is `Any`, matching the non-null parameter. `CallbackDispatcher` uses `Any?`, and the Java handler uses `Object`. Every class implementing `ResultCallback` has to move together. Any code that calls `onResult` or passes these objects where a `ResultCallback` is expected needs a look, along with whether the old interface can then be deleted. A test should register these callbacks with the result APIs. It should check that type 15 still handles a Boolean and that the other types still cast to ActivityResult.